The class `berk.a.f` holds the skill and instruction tables: the object table, the high and low tables, skill timers and instruction encoding. Its one-letter name says nothing about what it does, and readers of the actor, menu and cleanup code have to guess. The class needs a name that describes its role, with every caller, including the tests, updated to match. Behaviour must not change.

`f` holds the object table, the per-skill high tables (`getHighTableW`, `getHighTableX`, `getHighTableJ` and others), the low equipment-slot tables, `encodeInstruction`, `appendEncoded`, `decrementAll` and `cleanup`. Callers such as `an.useSkill`, the equipment-slot code in `an` and `PopupMenu`'s item filtering all reach it as `f.`, which reads like a local variable. It behaves as a skill table, so I'm renaming the class to `SkillTable` in the same package. That is a pure rename: no members move and no signatures change. I'm not adding a wrapper or alias, because that would leave two names for the same statics.

Every import of `berk.a.f` and every qualified use has to move with it. That covers `an`, `PopupMenu`, `SkillTest` (including its doc comment) and `CleanupTest`, whose reflection-free checks touch `objectTable` directly. Other callers probably exist and still need a search. The existing tests already pin down the behaviour I care about. `CleanupTest` checks that `objectTable` is nulled after stop, that `getObjectTable` returns it before stop, and that `getHighTableW()[0]` is 2 after relaunch. Once it compiles against the new name and passes unchanged, the rename is confirmed as behaviour-neutral.